When two alarms tie on time, priority and ring timestamp, the priority ordering treats each as smaller than the other, and even an alarm compared with itself is not equal. Sorting and sorted sets then behave unpredictably. The ordering should be consistent and deterministic, and both alarms should be kept.

In PriorityComparator, after the earlier time comparison and the priority ordinal comparison tie, the method returns lhs.getRingTimeStamp() > rhs.getRingTimeStamp() ? 1 : -1. When the timestamps are equal, that gives -1 in both directions and never 0, even for the same object. This breaks the Comparator contract. A TreeSet built on it can fail to find or remove an alarm it holds, and a sort may complain or order ties at random. I could just return 0 on equal timestamps, but then a TreeSet would silently drop one of two distinct alarms that share a ring time.

So I break the tie on getId() with compareTo. That gives a total order, keeps distinct alarms apart, and returns 0 only for the same id. This matches AlarmDbInfo.equals, which now compares by id and has a matching hashCode. One edge case is an unsaved alarm with a null id: compareTo would throw there, so I still need to check whether unsaved alarms ever reach this comparator. A test should pin down that compare(a, a) is 0, that compare(a, b) and compare(b, a) have opposite signs on a full tie, and that a TreeSet keeps both alarms.